Every ORG_MAP getter in the org/user data classes reads its stored entry as a ValueMap, rebuilds it through the OrgData(Map) constructor via convert, and then downcasts the result with (OrgData). The cast is repeated on every getter in several classes, and a comment says it depends on convert handing back what the constructor built. The compiler cannot check that. The getters should get an OrgData straight from convert with no cast, so the code reads cleanly and a mismatch shows up at compile time instead of at runtime. Behaviour should not change.

Today each getter such as getJtghOrgMap, getJtbjgsghOrgMap or getJtzbghOrgMap calls super.getValueAsValueMap with its key, passes OrgData::new to convert, and casts the result to OrgData. The comment above getJtghOrgMap says plainly that the cast relies on convert returning what the constructor produced. The same pattern and the same explanation appear in QxOrgUserData, and the pattern repeats across OrgUserData. The cast exists because the declared return type of convert probably does not carry the constructor's type, so the caller has to assert it by hand.

I want the type to come through convert itself, typed from the function it receives, so OrgData::new yields an OrgData with no cast. The cast could be hidden in a shared helper in BaseOrgUserData, but that only moves the same unchecked step into one place. Making the return type follow the mapping function lets the compiler enforce the thing the comment now only promises. That means convert's signature on the ValueMap side needs a look, and probably a change, before the casts can go. Every caller that already casts will still compile, but the casts become redundant.

Runtime behaviour should be unchanged. The same key is read, the same constructor runs, and the same object is returned. Whatever getValueAsValueMap does with an absent entry stays as it is, because this change does not touch that path. I still need to check it separately rather than assume anything about null handling. Any caller outside these classes that passes a function returning something other than what it then casts to will now fail to compile instead of throwing at runtime. That is the point, but I need to sweep the other callers of convert across the project, not just the three data classes. I will also reword the explanatory comments in GjOrgUserData and QxOrgUserData so they no longer mention a cast.

A test should store an OrgData through a setter, read it back through the matching getter, and assert that the result is an OrgData carrying the same field values. Doing this for a few keys in each class covers the round trip. Compilation without the casts is itself the main guard against the type regressing.